The time picker shows its date or time wheels in a dialog, but it throws away the dialog as soon as it is shown. Callers cannot ask whether the picker is already on screen. A screen that opens it from a tap can stack a second picker on top of the first. The confirm button also always uses the dialog's default text colour, so it cannot match the app's accent. Callers need a way to check whether the picker is showing and a way to set the confirm button's colour. Leaving the colour unset must keep today's look.

Both show paths, the year/month/day one and the hour/minute one, build an AlertDialog with the wheels, an OK and a Cancel button, then call show() and keep nothing. So the picker has no way to report whether it is visible. Nothing can reach the positive button after the fact either. The Builder has no per-button colour setting, so the colour can only be changed on the shown dialog's button. I will store the dialog that show() returns in a field in both paths. An isShowing() method can then check that the field is non-null and ask the dialog. An unshown picker answers false, and a dismissed or cancelled one answers false again.

For the colour, I keep an int set through setSubmitColor. Zero means "leave the dialog's own colour", which keeps current callers unchanged. One private helper runs right after show() in both paths and tints the BUTTON_POSITIVE text when the value is non-zero. It must run after show(), because getButton only returns the button once the dialog has been created. I prefer this over a custom theme. A theme would change every dialog built from it, and each caller wants its own colour. The colour is read at show time, so setting it while a dialog is open only affects the next one. Each show replaces the stored dialog, so isShowing always refers to the latest one.

Several screens are being switched to import a TimePickerView from a different package at the same time. That class probably needs these same methods if those callers use them, and that still needs a look. A test should cover three things. A picker given a colour before show has that colour on its OK button text. A colour of zero leaves the default in place. isShowing reads false before show, true while the dialog is up, and false after it is dismissed or cancelled.